Several static fields in CacheBuffer have names that hide what they hold. `current` actually stores the opcode of the packet before the last one, `holderCache` stores widget models, and `defaultChildLabel` is the "Drop" menu verb. Give them names that state their meaning, so readers of the packet and menu code are not misled.

In CacheBuffer, `current` is documented as the opcode of the packet before the last one. The packet reader in CollisionMap shifts it into PacketLog.previousOpcode and then refills it from EncodedString.lastPacketId, so "current" says the opposite of its role. `holderCache` is a CacheBuffer of 50 entries holding widget models. `defaultChildLabel` is the "Drop" text used as the fifth item option. I rename them to `previousPacketId`, `widgetImageCache` and `dropLabel`. I keep the existing doc comments and leave types, initial values and the buildEncodedText(-11538, ...) calls as they are, so this is a pure rename.

Every reference has to follow. That includes the two drop-option addAction calls in AudioResampler, the packet-history shuffle and the "T1 - " error report in CollisionMap, and wherever the widget cache is read, which I still need to find. The same cleanup renames the other menu-verb fields for Examine, Close and Mute, and the "From" chat prefix, in their own classes. A clean compile plus an unchanged menu order and error-report text is the check that matters.